Android Studio and lint flag every `findViewById` call in the activities and custom views that still casts its result, e.g. `(EditText) findViewById(...)`. The casts are noise and hide real warnings. Please clean them up across the app, including BasicInfoActivity, without changing any behaviour.

In `BasicInfoActivity.onCreate`, `etName`, `gender`, `etId` and `next` are each assigned from `findViewById` with an explicit cast to `EditText`, `RadioGroup` or `Button`. Since API 26, `findViewById` is generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the field and the cast adds nothing. I'm removing the casts rather than suppressing the lint check, because a suppression would leave the clutter in place. This relies on the compile SDK being at least 26, which I should confirm in the build config. Behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing view still yields null.

This is a project-wide sweep. `PhoneInputActivity`, `AboutActivity` and `CertItemView` get the same treatment. `view.findViewById` calls on inflated views need it too, and so do fields like `standard`. In the same spirit, I'm inlining the temporary `phoneResult` and dropping the unused `errCode` local. Existing UI tests should pass unchanged. The only real check is that the code compiles and each screen still inflates.